Robolectric tests in the app suite sometimes ignore taps that should work. When an earlier test ends right after a click, ButterKnife's click guard stays shut in the shared class state. The next test's first tap is then silently dropped. Each test should start with taps accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again from a posted runnable. In this sandbox the static state survives between tests. If a test finishes right after a click, that runnable probably never runs, because the looper is reset. The next test then inherits a disabled listener, and its first ButterKnife-bound click does nothing. The shared setUpPhone in AppTest, after Phone.startServer and DeviceSetup.install, is the one place every test passes through, so I reset the flag there.

The field is package-private, so reflection is the way in from com.drarano.kuaigou. I set `enabled` to true on the class with a null receiver. Server.forgetLastTap gets the same reset next to RxTool's lastClickTime, and tests like LiveTabTest call it before taps. A good test performs a click as its last act, then in the next test checks that a first tap on a ButterKnife-bound view still takes effect.